The score screen is hard to read and maintain because its list adapter and storage-permission helper are called through unclear one- or two-letter names: `k_2.m`, `g`, `h`, `Q`, `M`, `y`, `K`, and the adapter base type `com.chad.library.a.a.a`. No one can tell what "set the list", "get an item" or "remove at a position" look like in this code. The screen should instead use the descriptive API of the adapter library (`BaseQuickAdapter` and its usual method names) and a readable permission request. Behaviour must not change: tapping, deleting, refreshing and the permission prompt should all work exactly as they do now.

Right now `ScoreActivity` wires its `RecyclerView` to a `ScoreRecordAdapter`. The adapter's base class is the unclearly named `com.chad.library.a.a.a`. The activity calls `Q` to register a click handler that opens the delete dialog. It calls `M(records)` followed by `notifyDataSetChanged()` to refresh the list. In `deleteRecord`, `y(position).delete()` removes the model, then `K(position)` takes it out of the adapter. `requestStoragePermission` builds a `k_2` via `k_2.m(context)`, passes `MANAGE_EXTERNAL_STORAGE` to `g`, and hands a `PermissionCallback` to `h`. The logic is fine. The names are the problem: they say nothing about intent, so every reader has to guess.

I am switching the adapter code to `BaseQuickAdapter` and its descriptive methods. The mapping is `setOnItemClickListener` for `Q`, `setList` for `M`, `getItem` for `y`, and `removeAt` for `K`. `showDeleteDialog` will take a `BaseQuickAdapter` parameter, which lets the click lambda keep passing the adapter straight through. I am also giving the permission helper readable names: `PermissionRequest.with(context)`, `permission(...)` and `request(...)`. This is a rename only. Each call keeps its current argument and its current position in the flow.

One alternative would be to leave the unclear calls alone and just add comments. That leaves the real type names unclear at every call site and in the tests. Another would be a thin local wrapper around the adapter. That adds a layer whose only job is to hide the names, when the library's own API already says what each call does. Renaming at the source keeps the code direct.

Behaviour has to stay identical in several places. Two call sites register the click listener: setup and the reset path that builds a fresh `ScoreRecordAdapter` so old entries stop showing. Both must use the new registration, or the delete dialog silently stops working after a reset. The refresh under `matchType != 0` must still skip timed mode. In `deleteRecord`, `getItem(position)` has to run before `removeAt(position)`, so the right model is deleted before the list shifts. I am keeping the extra `notifyDataSetChanged()` even though `removeAt` probably notifies already, so this stays a pure rename. The permission request must still ask for exactly `MANAGE_EXTERNAL_STORAGE`.

The renames reach beyond this file. `ScoreRecordAdapter` must extend `BaseQuickAdapter<ScoreModel>`. `HistoryActivity` fills its adapter with `setList`. The existing test casts the history adapter and reads item 0, so it needs the new type and `getItem`. The permission helper class itself needs its new names. Anything else still using `k_2` or the old adapter methods needs a look, because it would stop compiling.

For tests, the history check should keep pinning two items, with the first item's `getTeam1name()` equal to "C" through `BaseQuickAdapter.getItem(0)`. I would like a test that taps an item, confirms deletion, and checks that the item count drops by one and the record is gone from storage. Another should rebuild the adapter through the reset path and confirm a tap still opens the delete dialog.